The wallet record screen and its list fragment still read month and year through the old DateUtils2 helper, while other date code is moving to a single DateUtil. The month label, the month picker list and the record requests should come from the shared utility, and what the user sees should stay the same.

Today MyWalletRecordActivity sets the month label with DateUtils2.getMonth(Calendar) and fills the month picker from DateUtils2.getMonthList(). WalletRecordListFragment uses the same helper for its default month and for the year and month that build queryDate. The new DateUtil provides getMonth and getYear as extensions on Calendar, returning get(Calendar.MONTH) + 1 and get(Calendar.YEAR), plus getMonthList(), which returns the last twelve 1-based months, newest first. So the activity can call month.getMonth() after importing the extension, and call DateUtil.getMonthList() directly. I use the extension form because that is how DateUtil declares it. A static-style call would not compile.

The risk is a silent change in what the values mean. The old getMonth has to have been 1-based with the same year. Otherwise the "月" label, the picker items and the "month > nowMonth means previous year" rule in requestRecords would shift by one. That needs a check before DateUtils2 goes away. Its other callers, and the UIHelper and CacheUtil property-style call sites, change alongside this. A test should fix getMonthList to twelve distinct months, with the current month first and then counting back through January into December.